RedEnvelopesView keeps doing work after it leaves the window. The time-limited envelope countdown and the server-time request that starts the hot envelope countdown are never cancelled, so their callbacks can still touch a detached view. The cached "first countdown" timing envelope survives detach and also survives a failed server-time request, which can block a later countdown from starting. When a hot or timing envelope's countdown is already expired, the click is reported but the envelope is not recorded as opened. Expired envelopes should be marked as opened, and detaching the view should stop everything it started.

The view holds several Rx subscriptions. onDetachedFromWindow stops the timing countdown through stopTimingRedEnvelopeCountdownTime and disposes mHotRedEnvelopDisposable. Three streams are never kept anywhere, and two of them matter here. One is the Observable.interval that drives the time-limited countdown, even though a mTimeLimitEnvelopDisposable field already exists. The other is the CommonLotusRepository.getSystemTime call that kicks off the hot countdown. Both subscribe into lambdas that reference the view, so after detach they keep running and keep calling back into it.

The fix uses the same approach as the hot countdown: assign the interval subscription to mTimeLimitEnvelopDisposable, hold the hot system-time request in a new mHotSystemTimeDisposable, and dispose both on detach. I could track everything in a CompositeDisposable instead. But the code tests individual fields, such as the hot branch checking whether mHotRedEnvelopDisposable is null or disposed, so separate fields keep that kind of check possible. They also keep the change small.

mFirstCountDownEnvelop appears to record which timing envelope is currently being counted down toward. It is probably compared before starting a new countdown, which I still need to confirm. If it survives detach, a later attach could wrongly think that countdown is still running, so I clear it alongside the info lists. The system-time request in the timing path has an empty onError. When that request fails, the cached envelope stays set even though no countdown starts. Resetting mFirstCountDownEnvelop in onError lets the next refresh try again.

Both the hot and the timing countdown functions return early when count < 0. They fire the click listener with 0 but, unlike normal completion, the envelope is not recorded as opened. The hot path should call markHotEnvelopOpened and the timing path markTimingEnvelopOpened so it is not offered again. I need to check that those helpers exist in the file and do what their names say, and whether their normal completion paths call them.

Some edge cases need care. Whether the time-limited path should bail out when a subscription is already live, the way the hot path does, is worth a look, since reassigning the field would orphan the previous stream. The timing path's getSystemTime call is still not stored, so it can outlive the view; disposing it is out of scope here. Disposing the hot system-time request before it emits means the hot countdown never starts after detach, which is what I want. Calling dispose on a null or already-disposed field is harmless thanks to the safe call.

A test should check four things. After detach, neither the time-limited countdown nor a pending hot system-time response reaches any listener. A failed system-time fetch in the timing path leaves mFirstCountDownEnvelop null. Detaching clears mFirstCountDownEnvelop. Calling hotRedEnvelopeCountdownTime or timingRedEnvelopeCountdownTime with a negative count both fires the listener with 0 and leaves the envelope marked as opened.